The shared-preferences helper exposes accessors with an odd trailing "2" in their names (getString2, putString2, getInt2, putInt2). That reads like a leftover and confuses anyone calling it. The accessors should carry plain names matching SharedPreferences conventions. Every caller, including the home-flow tests, should keep working with the same stored keys and values.

AppPrefs' companion wraps a SharedPreferences instance named "rapidvpn". It has four helpers: putString2, getString2 (defaults to null), putInt2 and getInt2 (with a caller-supplied default). The "2" suffix carries no meaning, since no unsuffixed variant exists beside them. I'll rename them to putString, getString, putInt and getInt. The bodies and the keys stay exactly as they are, so persisted data is untouched. Renaming inside the companion is simpler than adding aliases, which would keep two names for one behaviour.

Callers have to follow. MainActivity bumps SP_CONNECT_TIME while it is below 3 and stores connected_id. MainActivityVm reads country_id for smartConnect. ConnectSuccessActivityVm reads SP_CONNECT_TIME. CountryIdInterceptor writes country_id from the xulg header. The Java AppComponent goes through AppPrefs.Companion.getString2. HomeFlowsTest must switch to the new names too. It still asserts that SP_CONNECT_TIME is 1 after one connection, that connected_id is "localhost", and that country_id is "840" from the backend header. Those assertions pin down that the rename changed no behaviour. I should still search for other callers I haven't touched.